The notes-and-birthdays download sends the user's email and a from/to time window. The sync now works from the server's own sync stamps. The request should instead carry the app's locale plus the last note and birthday sync stamps, so each download returns only what changed since the previous one.

Today timeoutRequestCoroutine takes timeOutCount, userEmail, fromTime and toTime. It refreshes the token first, then calls getNotesAndBirthdayCoroutine inside withTimeout(timeOutCount), so whichever limit runs out first ends the call. The request body is being reshaped: it now carries locale, lastNoteSync and lastBirthdaySync in place of email and the millisecond window. This wrapper has to pass the same three values through. I keep the refresh-then-timeout structure untouched and only rename the parameters, whose order stays: timeOutCount, locale, lastNoteSync, lastBirthdaySync. The TimeoutRequestCoroutine step class calls it positionally in that order, so the order matters.

Because two of the values are Longs in adjacent positions, swapping the note and birthday stamps would still compile silently. A test should pin down that each stamp reaches its matching request field. It should also check that locale reaches the request unchanged, and that a -1 stamp, which asks for everything, is forwarded as -1. Any other callers of the old signature probably need a look.